The notification and consent view models launch their background work on a dispatcher with an unclear name, `e1_2.b()`, imported from the coroutines package. It is hard to read and probably not part of the public coroutines API. The notification screen also reads newsletter preferences through a repository call whose name no longer matches the repository. These screens should build and clearly run their I/O off the main thread.

Today `NotificationViewModel` starts its `init` collection and its `onCheckedChange` write with `viewModelScope.launch(e1_2.b())`, and `ConsentViewModel` does the same in its `init`. I can't tell from the name what `e1_2.b()` returns, and the import claims it comes from the kotlinx.coroutines package, where I wouldn't expect such a name. The work inside is repository access: collecting preference flows, then awaiting `setAppliNotifPreferencesAsync(mode)`. So `Dispatchers.IO` is the plain intent, and I'll use it in both view models, swapping the import to match. I'm not adding a custom dispatcher or injecting one, because nothing else in these classes suggests that. The child `launch` blocks keep working as before: each collects in its own coroutine, as the comment explains, and they inherit the IO context from the parent.

Second, `NotificationViewModel` reads preferences with `repository.liveNotificationPreferences().asFlow()`. I'll call `observeNotificationsPreferences()` instead and keep the `asFlow()` conversion. I still need to check that the repository exposes that name and that it returns something `asFlow()` applies to. The null handling of `newsletterMode` stays the same. Other users of the old dispatcher or the old repository name elsewhere in the project probably need the same update. A test should check that toggling still writes the chosen mode, and that the preferences flow still updates `newsletterMode`, including the null case.